The security-screen tests only check the end state of a photo upload, such as the avatar URL or a success toast. That lets a failed upload, quietly retried and then reported, go unnoticed, or a duplicate upload, or an error toast appearing next to the success one. The avatar change and the real-name submission tests should also pin down that exactly one upload happened and that no failure message was shown.

Today the avatar test waits until the icon holds a 40-pixel-wide BitmapDrawable and then checks that the user's avatar contains "/uploads/". The real-name test clicks submit and checks for the "提交成功,等待审核！" toast. Neither assertion notices extra work along the way. A failed upload that is retried and then toasted can still end with the right avatar. A failure toast that comes before the success toast also slips past a check of only the latest toast. I want the tests to catch these regressions rather than loosen anything in the app code.

For the avatar, I record ShadowToast.shownToastCount() before photo(). I extend the idle condition so it also waits until the latest alert dialog, probably the progress dialog, is no longer showing, so the upload has really finished. Then I assert that the "uploads" table on the stub server holds exactly one row and that the toast count is unchanged. For the submission, I record the count just before the click. I idle until the latest toast text equals the success message, then assert exactly two new toasts: the uploads' toast and the submission's. That rules out an error toast in between. A fixed count is brittle if the toast wording flow changes, but it pins down what matters here.